The brand list screen, and the other activities in this flow, are written against single-letter class and method names such as `c`, `e().a()`, `ak`, `RecyclerView.a`, `RecyclerView.w` and `SearchView.c`. These do not match the support library's public API, so the screens cannot be built or tested against the real library. Tests also expect to read the title from the support action bar. The screens should use the support library's public activity, action bar, RecyclerView and SearchView API, so they compile and behave as intended: title and up button set, list laid out and animated, search filtering, and brand clicks delivered.

Right now `EnlistedTVModels` extends a class named `c` and reaches its action bar through `e().a()`. It calls methods named `a(true)`, `b(true)` and `a(String)` on it. The recycler is built with `new LinearLayoutManager((byte) 0)` and an item animator `ak`, and the spacing decoration goes in through `recyclerView.a(...)`. The search box gets an anonymous `SearchView.c` with one method `a(String)`. `BrandAdapter` extends `RecyclerView.a<RecyclerView.w>` and overrides three methods all called `a`. `filter` ends with `adapter.a.a()`. None of these names mean anything against the published support library, and what each one is meant to do is unclear from the name alone. That is why the activity cannot be compiled or driven by tests that call `getSupportActionBar().getTitle()`.

The fix is to map each call to the public API it has to stand for, working from how it is used. `c` becomes `AppCompatActivity` and `e().a()` becomes `getSupportActionBar()`. The two boolean setters become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and the string setter becomes `setTitle`. In `GivenPresentActivity`, `Four_100Activity` and `SaveTaskActvity_Name` the same pattern has to change the same way, so the whole flow moves together. I won't keep the old names behind wrappers or aliases. The tests and any later reader need the real API, and a thin shim would only hide the mismatch.

On the list side, `LinearLayoutManager` needs a real constructor, and passing the activity as context is the plain choice. The byte argument has no clear meaning. `ak` becomes `DefaultItemAnimator` and the decoration call becomes `addItemDecoration`. In the adapter, the three `a` overrides split by signature. The no-argument one returning `int` is `getItemCount`. The one taking a `ViewGroup` and returning a holder is `onCreateViewHolder`, which in the public API also takes an `int viewType`, so that parameter has to be added even though it is unused. The one taking a holder and a position is `onBindViewHolder`. `adapter.a.a()` in `filter` becomes `notifyDataSetChanged()`, and the parameter type becomes `RecyclerView.Adapter`.

Two edge cases need care. First, the public `SearchView.OnQueryTextListener` has two abstract methods, not one. The existing body belongs in `onQueryTextChange`, and I need an `onQueryTextSubmit` that returns false so the submit gesture keeps its default handling and doesn't claim the event. Second, the click handler in `BrandViewHolder` reads its position through `e()` and skips `-1`. That becomes `getAdapterPosition()` checked against `RecyclerView.NO_POSITION`, the library's named constant for that case, so the callback still only ever gets a real index. The holder still captures the listener when it is created. The existing comment about setting `adapter.listener` before the first rows are laid out therefore still holds, and I leave that ordering alone.

Other files have to follow. `GivenPresentActivity` uses `GridLayoutManager` and `android.support.design.widget.a` for its confirmation sheet, and those have to become the real `GridLayoutManager(this, 1)` with vertical orientation and `BottomSheetDialog`. The Robolectric launcher helper and `GivenPresentActivityTest` need to read titles through `getSupportActionBar()` and cast to `AppCompatActivity` where the activity type is generic. The test helper that finds the tiles should probably read children straight from the recycler rather than from a wrapped child. Any remaining references to the short names elsewhere in the project still need a look.

Tests for this screen should check several things. The support action bar title is the `selecttv` string. The list shows one row per brand after `onCreate`, and a second `onCreate` does not append the entries again. Typing a query filters case-insensitively, and a query with no matches swaps in `noResultsLayout`. Tapping a row delivers that row's adapter position to the listener and goes on to `Four_100Activity` with the brand's name and remote file name.